Seeking in an MP3 stream that starts with an ID3v2 tag lands slightly before the intended audio position. Also, a seek made while the player is in a state that ignores it still cancels the current download, which can stall playback. Seeks should land at the right byte, and an ignored seek should leave the running download alone.

When the stream starts with "ID3", the player reads the syncsafe size from bytes 6..9 and stores only that value as headerSize. The ID3v2 size does not count the 10-byte tag header itself, so the audio actually starts at 10 + size. seekTo builds seekToSizePos as headerSize + timeToOffset(position), so every seek currently lands 10 bytes early. I'll fold the 10 into headerSize where it is parsed, not at each place it is read, so it always means "offset of the first audio byte". The other uses of headerSize in this file still need a look to make sure none of them already adds 10.

seekTo also calls cancelRequest() before checking state. Outside states 0, 6, 1, 5 and 4 it then does nothing else, so the active request dies and no new range is requested. I'll move the cancel inside that state check. A test should check that a seek on a stream with a tag of known size asks for 10 + size + offset, and that a seek in a state it ignores leaves the download running.